When the save-and-share helper in the PID test support times out, the test fails with no detail about why. The failure should say which report file was expected, what actually sits in the document folder, what was shared outside the app, and what the screen showed.

Right now the helper taps saveBtn and then OK, and waits through `until(app, ...)` with a 10000 limit. The condition needs two things: a file in the app's external "document" folder ending in nameEnd, and `shared(app, before)`. When the wait runs out, probably all that comes back is a generic timeout. That doesn't tell me whether the file was never written, was written under another name, or was written but never shared.

I'll replace `until` with a plain loop that calls `app.settle(250)` until the condition holds or the 10000 limit is reached. After the loop I assert the same condition once more. The failure message will name the expected suffix, the result of `dir.list()` (or "-" when it returns null), `app.outside`, and `app.texts()`. The helper still returns `find(dir, nameEnd)`. Passing tests keep the same behaviour. Only the failure text changes, so no new test is needed.